The headlines widget's shared composable singletons are called lambda_1 through lambda_8, so nothing tells you what each one draws. Callers such as FadingEdge and TitleSkeletonRow read as opaque calls, and the doc comments cross-reference other entries only by number. I want each singleton to carry a name that says what it renders: the top and bottom fading edges, the empty placeholder contents, the stacked placeholder bars, the skeleton row and the refresh icon. Rendering must stay exactly the same. The most-read and audio widget singletons should follow the same naming so the widgets stay consistent and easy to maintain.

Right now the headlines object holds eight internal vals. lambda_1 and lambda_2 are ColumnScope lambdas that draw the 12dp fade strips at the top and bottom. lambda_3, lambda_4 and lambda_5 are empty composable bodies used as box contents. lambda_6 stacks a 150dp accent bar over a full-width 16dp bar. lambda_7 is a RowScope skeleton: a 50dp square, a gap, then a Column that invokes lambda_6. lambda_8 is the 16dp refresh icon. The names carry no meaning, and the comments inside the file point at each other by number. That is the whole problem. Behaviour is fine; readability is not.

I'll rename each val after its role: topFadingEdge, bottomFadingEdge, placeholderSquareContent, accentBarContent, fullWidthBarContent, placeholderBars, placeholderRow and refreshIcon. The content names follow the box each one fills. lambda_3 fills the square in the row, lambda_4 the accent bar and lambda_5 the full-width bar. I could instead fold the empty lambdas into inline `{}` blocks, or merge the three since they are identical. That would change how the singletons are shared and is more than a naming pass, so I keep them as separate vals. The receiver types stay as they are, ColumnScope, RowScope or none, and so do the bodies.

Every reference has to move in step. Inside this object that means the calls in placeholderBars and placeholderRow, plus the doc comments and the inline comment about the ColumnScope receiver. Outside it, HeadlinesWidget's FadingEdge and TitleSkeletonRow call these members by name. The vals are internal, so anything else in the module that uses them also needs a look. I'll apply the same names to the most-read singletons and their MostReadWidget call sites, and give the audio widget's lambda1 through lambda8 role-based names as well. While there I'll drop the redundant trailing comments that repeated the old names.

There is no runtime behaviour to pin down beyond "nothing changed". A compile of the module is the real check, because any missed reference fails to resolve. If there are screenshot or Glance preview tests for these widgets' loading state, fading edges and refresh button, they should still pass with identical output. A quick grep for lambda_ and lambda followed by a digit across the widget sources confirms nothing stale remains in code or comments.